DialogConfig exposes several names for the same setting. Back-cancel can be set or read through isCancelable, getCancelable, setCancelable and setCancelableByBack, and outside-tap cancel has the same spread. Callers mix these forms, so dialog setup reads inconsistently. Each setting should have one getter and one setter, and existing dialogs should keep behaving exactly as they do now.

Right now DialogConfig stores two booleans, cancelable and canceledOnTouchOutside. For each one it has an is-getter, a get-getter, a setter, and a "By" alias setter that just forwards to the setter. In Kotlin, having both isCancelable() and getCancelable() lets callers write either isCancelable or cancelable as a property. The class comment even says this was the reason. That is why PayDialog uses cancelable and canceledOnTouchOutside while LoginTermsDialog calls setCancelableByBack and setCancelableByOutside. I'll keep the is-getters and the plain setters, because they match the Android Dialog naming. I'll drop getCancelable, getCanceledOnTouchOutside and the two "By" aliases. I'll also rewrite the class comment so it names isCancelable and isCanceledOnTouchOutside as the Kotlin property forms.

Removing these methods breaks every caller of them. PayDialog moves to isCancelable and isCanceledOnTouchOutside, and LoginTermsDialog moves to setCancelable and setCanceledOnTouchOutside. I still need to search the rest of the project, including any Java callers, for the removed names. The stored fields keep the same values, so behaviour should not change. A test should check that each setter is reflected by its is-getter, and that the login and pay dialogs end up with the same two flags as before.